When an employee applies for the newspaper undertaking, the amount they enter goes into the request URL unescaped. Values with spaces, "&", "#" or similar characters produce a malformed query or get split into other parameters. The amount and entitlement sent to the HR service should arrive exactly as entered.

In NewspaperUndertaking the background task builds the request by concatenating base_url with "/HRServices?empId=", the pf value, the fixed "sa=ApplyForNewsPaperUndertaking.v1", the span from period, and then amt twice, once as "amt" and once as "entitlement". amt is placed in raw. Anything like a space, "&", "=", "+" or "#" in it breaks the query: an ampersand starts a bogus parameter, a hash cuts off the rest, and the server probably reads a wrong or truncated amount. I plan to pass amt through android.net.Uri.encode at both places it is used. That escapes reserved characters but leaves plain digits unchanged, so normal amounts produce the same URL as before.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That is a bigger rewrite of a string that ServiceHandler probably consumes as-is, so encoding just the user-entered value is the smaller step. pf and period are still concatenated raw and probably deserve a look later. A check should confirm that an amount containing "&" or a space comes out as a single escaped value in both amt and entitlement, and that a plain numeric amount is unchanged.